Several Robolectric test classes each carry their own private copy of the same recursive helper that lists a view and every view inside it. We want one shared helper in the common test backend so the copies cannot drift apart and new tests can simply reuse it.

In PeltedorVerticalFeedViewTest, a private descendants(view: View) returns the view plus, when it is a ViewGroup, the recursive descendants of each child. The ViewGroup import exists only for that helper. PeltedorLayerJobsTest and PeltedorPageLayersTest each have an identical copy. ZaldeFenStoryBarTest hand-rolls a similar walk to find a PeltedorView. The shared backend test file already holds helpers like tap and composeRoots, so a public descendants belongs next to them.

I'll add it there taking a nullable View, returning an empty list for null. The callers here probably pass non-null views, so they keep working. It walks children in order with view.children, so the traversal order stays the same. In this file I delete the private copy and the ViewGroup import, and add an import of backend.descendants. The other test classes need the same edit. The story-bar finder can then filter descendants for the first PeltedorView. No new test is needed, because the existing tests that depend on finding views through this walk still have to pass.